The payment component's `apiProvider` is typed as the concrete `PayApi`, like the other activity components that each name their own model or API class. Components should depend on the shared contract abstractions instead, so the payment screen matches the rest and its data source can be swapped without touching the component.

`PayComponentImpl` holds a `Provider<PayApi>` in `apiProvider`, next to providers for `OrderPayView` and `PaymentPresenter2`. Tying the field to `PayApi` binds the component to one implementation. The sibling components are moving the same way: `MyStudyComponentImpl`, `CollectComponentImpl`, `BindPhoneComponentImpl` and others are switching their `apiProvider` types to interfaces in the `e.a.l2.contract` package. For the payment flow the matching contract is `PairEditContract`. I am changing the import and the field type together and leaving the view and presenter providers alone.

The field type alone does not settle it. Whatever feeds `apiProvider`, probably `PayApiFactory` through `PayModule`, has to produce something assignable to `PairEditContract`. `PaymentPresenter2`'s constructor or factory likely still expects `PayApi` and needs a look. I could keep `PayApi` and only widen the factory, but that breaks the pattern the other components are adopting. The test that matters is that the graph compiles and `PayActivity` still gets a working presenter injected.